The hardware-decode monitor view can hang or crash in ordinary use. Tapping or pinching the view before any camera is attached throws a NullPointerException. Calling resetCodec when no decode thread is running blocks the caller forever, because nothing ever wakes the wait. When the decoder fails to configure or start, the codec is never released. The view should tolerate touch input with no camera attached, resetCodec should return promptly whether or not a decode thread exists, and a failed decoder start should not leave the codec allocated.

The touch handling reads and writes `camera.mZoom` directly. When a pinch changes the scale it sets the flag, and on release it checks the flag so it can notify `zoomListener`. If no camera has been attached, both spots dereference null. Zooming the view does not really depend on a camera, so I guard both accesses with a null check. Zoom scaling and layout then still work, and only the camera's flag and the release call to `zoomListener` are skipped. In `resetCodec`, the code calls `requestStop` on the thread and then waits on `decoderLock` for a notifyAll that only an exiting decode thread sends. If there is no thread, or the thread has already finished, the wait never returns, as the existing comment admits. A lost wakeup is possible even when a thread does exist.

Joining the thread is the better fix than patching the monitor pattern. `join` returns immediately for a dead thread, so it needs no state flag or timed wait. I move it inside the `decodeThread != null` branch, so no thread means no wait. `requestStop` presumably clears `running` from another thread, while the decode loop reads it on its own thread. Without `volatile` the loop may never see the change, and `join` would then hang, so I mark the field volatile. In the configure/start catch block, the codec is already created but is never stopped or released, so I release it there before reporting `Unavailable`. I should check that the thread then returns, so the later stop/release path does not touch it twice. I also update the shutdown comment, since the notify no longer drives `resetCodec`.

A test should tap the view before any camera is attached and expect no crash. It should then call `resetCodec` with no decode thread and require it to return within a few seconds, run off the calling thread so a hang fails the test rather than freezing it.